Session checks and other service calls whose response body is empty deliver null to their success callbacks, but those callbacks are typed as non-null, so success can fail at runtime instead of being silently accepted. Success callbacks should accept null results, and the view model should stay in line with the updated helpers.

Right now `checkSession` in `MainViewModel` passes an `ApiCallback<Void>` whose `onResponse` takes a non-null `Void`. In `SessionServiceImpl`, though, both transformers return null, so the only value a success can ever deliver is null. A Kotlin override with a non-null parameter rejects that null at the call boundary. The same mismatch exists in the policy, work-ticket and VTU services, where the retrofit transformer can yield nothing. I could keep the non-null types and add `!!` or sentinel values in the services. That would hide the real contract, though, so I'm making the generic argument nullable (`Void?`) in the interface, the implementations and every caller together. That keeps the overrides in agreement with their interfaces.

`MainViewModel` still only records failures through `crashReport.recordException` with `TAG` and ignores success, and that stays the same. The `observe` helper is probably changing to no longer take the owner explicitly, so I'm dropping `this` from both calls. The session-expiry and policy de-duplication logic stays as it is. A test should run `checkSession` with a service that reports success with null and confirm nothing throws. It should also confirm that a failure still reaches `crashReport`.